SectionJourney needs to build and work with kotlinx.serialization. Decoding an HCI journey should fill the right fields, including nested child journeys. Encoding should write back only the keys that were read. This matters because connection sections embed journeys.

The class already names JourneyDataSerializer through @Serializable(with = ...). Even so, it declares its own companion whose serializer() returns that object. The plugin generates a companion serializer() for a class annotated this way, so the hand-written one probably clashes with it. I drop the companion and rely on the generated function. It should resolve to the same JourneyDataSerializer object, so the nested child list at index 3 still reuses a single serializer rather than building one per level. ConSection is getting the same treatment. I also import HCITrainComposition, which a field type here probably needs, as the sibling models do.

The childSerializers array in JourneyDataSerializer has one Boolean.serializer() too many in the run of booleans after the nullable one. Every later index is shifted against the descriptor, so later fields would be decoded and encoded with the wrong serializer. I remove that one entry, and the array length should then match the descriptor's element count. A test should decode {"jid":"x","isRchbl":false,"childJnyL":[{"jid":"c"}]} and check that the child journey comes through. It should also check that re-encoding emits only those keys, with version-gated fields like minChgDur left alone. The active DbRevisionRegistry version should be reset after each test.